Backing out of the notice on the grid screen finishes the activity and hides the notice, but a delayed close of the notice probably stays queued and can fire later against a screen that is gone. Leaving should leave nothing waiting.

The existing test dispatches a back key to the notice dialog and checks that the activity is finishing and the notice is no longer showing. It never checks whether anything is still queued on the main looper. The notice is probably closed automatically after a delay by a posted callback. Dismissing it through back does not seem to remove that callback, so it outlives the activity. I will cancel that pending close wherever the notice is dismissed or the activity finishes, rather than guard inside the callback. A guard would still leave the task holding the activity until the delay runs out. Other screens that post a similar delayed close still need a look.

In the test, I will idle the main looper so that anything already due runs. Idling does not run delayed tasks. I will then assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. This pins down that leaving via back drops the delayed close.